After logging out, opening the app again from the launcher should ask for the phone number, not send the user straight home. The logout test does not check this today, so a leftover session could go unnoticed. It needs to cover the relaunch case.

In the logout test, tapping logout and confirming makes `home` start `LoginScreenActivity`. The test then starts that activity with the exact intent captured by `nextStarted` and checks that `editTextPhoneNumber` is there. That only shows the screen logout opens. The captured intent may carry its own routing, so it says nothing about what stays stored. What users hit is reopening the app later. If the session still lingered, the login screen would probably forward them home, and this test would still pass.

I'll keep the `nextStarted(home, LoginScreenActivity.class)` call so the test still asserts that logout goes to login. Then I'll start `LoginScreenActivity` a second time with a plain `Intent(Intent.ACTION_MAIN)`, as the launcher would, and assert the phone-number field appears. I still need to check that the login screen really sends the user home when a session exists. If it doesn't, this check proves little. `Intent` is already used later in the test, so no new import is needed. The final check, where a screen holding the ended session gets msg 6 and falls back to login, stays as it is.